Several UI tests copy the same phone-code login steps, and they differ in how they wait for the code: some accept any code already on file, which can be a stale one. I want one consistent login routine that waits for a freshly sent code.

Right now ServerTipsTest's setup does the login by hand. It takes the verify-code fragment's view, types the phone, taps verification_code_tips, then waits on api.lastCodeFor(phone) and taps loginTv. That wait returns any code already stored for the phone, not just the one this tap asked for. The copies in StartTest and LinkOverLoginTest guard against that one way and StrangerListTest another, and StartTest's used.equals probably throws if no code was stored before. Since the setup picks a new phone through logins++, a stale code is unlikely here, but the copies have still drifted apart.

I'll move the steps into one static routine on Screens. It takes the activity, the ApiStore and the phone. It records the last code before tapping and waits until the code differs, comparing with Objects.equals so that having no earlier code is fine. Every caller passes api.store(), server.store() or a local store, and the EditText and R imports that are no longer needed go away. The tests already check what counts, which is that the login opens the next activity.